The two pages of the tape restore wizard, the location page and the summary page, each build the same page frame by hand. Each page loads its own resource bundle, creates its own Cancel and Help buttons, scales the same wizard picture into the left of the page, and fills a right-aligned button bar the same way. Each page also has its own Cancel handler that closes the wizard. Because this is copied, a fix or a change of look has to be made in both pages and can easily drift apart. The pages should share one frame, and what they show and do should stay unchanged.

Today PanelTapeRestoreLocation extends AbstractWizardPanel directly. Its init() builds a mainPanel with a BorderLayout and puts an etched JLabel holding restorewizard-1.gif, scaled to 150 by 450, at WEST. It adds the intro and XY content at CENTER. It then makes a FlowLayout.RIGHT bar with Next, Cancel and Help, where the first two get a raised bevel border and left-positioned text, and it registers help under "Wizard_restore_tape_location" through SmFrame.frame.enableDialogHelp. The class holds its own DBAResourceBundle, the parentDlg, a SmHelpButton, and a cancelButton. It also has a cancelButtonActionPerformed that disposes the dialog. PanelTapeRestoreSummary repeats nearly all of this, differing only in its Finish and Previous buttons and its own help id.

The cause is plain copying, with no shared base for the pages of this wizard. My plan is a package-private abstract base class between AbstractWizardPanel and the two pages. It owns `res` and `parentDlg` at package visibility, so the subclasses keep using `res.getString` and `parentDlg` unchanged. It also owns the help and cancel buttons and cancelButtonActionPerformed. It offers two helpers. One, button(key, mnemonic, name), builds the usual 80 by 20 DbaButton, taking the image from /dbautimages/<name>.gif and wiring a ReflectionAction to <name>ButtonActionPerformed. The other, layOut(content, buttons, helpId), builds the frame around the content. I prefer a base class to a static helper or utility because the pages share state as well as code: the bundle, the dialog, the Cancel handler that ReflectionAction looks up on `this`, and the getRootPane/setButtonBar calls that belong to the panel itself.

Field order matters here. nextButton is a field initializer that calls button(), which reads `res`. Superclass field initializers run before subclass ones, so `res` is set by the time nextButton is built. The same holds for the base's own cancelButton, because it is declared after `res`. TapeDevice_Field also reads `res` in its initializer and is fine for the same reason. ReflectionAction is handed `this` while the object is still being built, which is how the page already worked, and the handler is only looked up when a button is pressed.

The order in the bar has to stay the same: the page's buttons first, then Cancel, then Help. Only the page buttons and Cancel get the bevel border and left text, as before, and Help is added as it was. I'll loop from 0 up to and including buttons.length and use cancelButton on the last pass, so Cancel is styled in the same loop. enableDialogHelp runs before the buttons are added in the old code and after them in the new, which shouldn't matter for registering the help. After layOut, the location page still disables nextButton.

Beyond this page, the summary page has to move to the same base. It switches to super(parentDlg), builds Finish and Previous through button(), and drops its own bundle, dialog, help and cancel fields. Its layout code has to be replaced the same way with its own help id, which still needs a careful look. Imports that are no longer used, such as SmFrame, SmHelpButton, FlowLayout, Image, ImageIcon and SwingConstants, go from the page. ActionEvent stays, because nextButtonActionPerformed still takes one.

A test should check that each page's bar holds the page buttons, then Cancel, then Help, in that order. It should check that Cancel disposes the wizard and that Next starts disabled on the location page. It should check that the picture sits at WEST with the content at CENTER, and that each page registers its own help topic.